When the order-deletion screen closes, the screen that opened it never receives the expected result: code 606 and the EXCLUIRPEDIDO_RETORNO value. The caller needs this result to react, for example by refreshing its list, however the user leaves the screen. The bank-deletion screen has the same problem.

Right now `ExcluirPedido` creates `resultIntent` in its startup code but only fills it and calls `setResult(606, resultIntent)` inside `onStop()`, alongside `bd.fechaBanco()`. By the time `onStop` runs after `finish()` or a back press, Android has already captured the result for the caller. So that `setResult` call comes too late and the caller gets a default result instead of 606. `ExcluirBanco` does the same thing with code 666 and needs the same fix.

The fix is to put the extra in and call `setResult` right after `resultIntent` is created, and to leave only the database close in `onStop`. Setting it that early means every exit path returns 606 with 0. Any later `setResult` call on a successful deletion can still overwrite it, since only the last call before finishing counts. I should check whether such a call exists and what the caller's `onActivityResult` expects. A test should open the screen, leave it with back without deleting, and confirm the caller gets result code 606 with EXCLUIRPEDIDO_RETORNO equal to 0.